The fields on Query are misnamed. What is called type is really the row id, for example "genre_rock". What is called name is really the tab type. And value is the date the tab started being displayed. Callers keep mixing these up. Rename them so each name says what the field holds, with no change in behaviour.

Today Query holds type, name, enabled and value. Its subclasses pass what is really an id as type, for example GenreQuery passes genreType(genre), which gives "genre_" + genre. They pass the tab kind, "genre", as name. value is only ever null or a date-time string, which isValid checks with DateUtil.isValidDateTime. The id is also what TopTabTable writes as its primary key, and TopTabDao compares displayedIds against it. Meanwhile TabItemView switches on name as the tab type. I will rename the three fields to id, type and displayStartDate, in both the constructor and isValid. To match, genreType becomes genreId and keywordType becomes keywordId.

Renaming in place is better than adding accessors on top of the old names, because that would keep the confusion alive. The GenreQuery constructor parameter becomes displayStartDate. Its comment should say that the id, not the type, is built before genre is stored. A null genre still gives "genre_null" and still fails isValid. Every caller has to move to the new names: TopTabTable, TopTabDao, AnalyticsTracker, TabItemView and the other Query subclasses. Remaining readers of these fields and methods across the project still need a search. Tests should pin down two things: that genreId("rock") still returns "genre_rock", and that a GenreQuery with a null genre or a bad displayStartDate still throws InvalidGenreQueryException.